When a group's welcome message fails to save, the greeting screen still keeps the new text as if the save worked, so the app shows a welcome that the server never accepted. The local group info should change only when the update request succeeds.

Right now the welcome click handler builds groupParams from groupInfo.objectToMap(), overwrites "welcome", and then calls groupInfo.setWelcome(welcome) before updateGroupInfo(groupParams) runs. The comment there even says the local copy keeps the text if the request fails. So on failure, groupInfo is left with the rejected text. The success path posts groupInfo to the default EventBus, but the local object is already changed whatever happens. Anything else still holding that instance probably shows the wrong welcome too.

I'll drop the early setWelcome and instead set it inside onSuccess, reading the value back from params.get("welcome"). That is the same map that was sent, so the stored value matches what the server accepted. I set it before EventBus.getDefault().post(groupInfo) so subscribers get the updated value. The cast to String is fine because only a String is put under "welcome". I could build a copy of groupInfo instead, but the existing flow already sends a map, so reading from params is the simplest fix. A test should pin down two cases. After a failed request, groupInfo.getWelcome() is unchanged. After a successful one, it equals the new text and the posted event carries it.